Some mini-game effects can silently fail to apply. An effect is skipped whenever the scene's shared flags already carry the matching bit, and those flags also hold the star-tier state. Effects should apply exactly once, whatever star tier the scene is in.

Right now applyEffect in Mover checks whether flags & effect is zero and then sets flags |= effect. The point is that each effect bit is applied once and repeat messages are ignored. But flags is a field the scene also uses for its star-tier bits, according to the new comment. So a star tier that sets bit 0x1 or 0x4 makes the effect look already applied, and it never runs. It also works the other way: applying an effect writes a bit that star-tier logic might then read.

The smallest fix is a private int, appliedEffects, that only applyEffect reads and writes. That keeps the once-only guard and stops sharing bits with flags. The alternative is to shift the effect bits so they don't overlap, but that would mean changing every caller's constants.

Mover probably doesn't need to reset appliedEffects on restart, since flags was never cleared here either. I should still check that no other code expected effect bits to show up in flags. A test should call applyEffect with the star-tier bits already set and pin down that it still marks the scene dirty and applies the effect once.